In MenuController, several public fields carry a "Form" suffix even though the objects they hold are not forms. trickForm holds a DraggableBar. showWorldForm, levelForm, level2Form and level3Form hold level button types. Anyone reading the controller or reaching into these fields assumes they are screens or forms, which is misleading. Rename these fields so each name matches the kind of component it holds. The real forms and screens keep their current names, and the controller must behave exactly as before when it creates these components by name.

MenuController declares a set of public fields and fills them in its factory method, which compares a name string and returns a newly built component. Most fields really do hold screens or forms, such as worldPointForm (LevelSelectForm), customsPassForm (LevelOneScreen) and gameForm1 (GameScreen). Five do not. trickForm is a DraggableBar. showWorldForm is a LevelButton. levelForm is the game2 LevelButton. level2Form is a PassTwoLevelButton and level3Form is a PassThreeLevelButton. The suffix probably came from copying the pattern of the neighbouring fields, and it now misstates what these fields are.

I am renaming them to trickBar, showWorldButton, levelButton, level2Button and level3Button. I use the component's role (Bar, Button) rather than the full class name, which keeps the names short and in the same style as the rest of the controller. I leave the fully qualified com.LandaRa.puzzle.snooker.game2.LevelButton type on levelButton as it is, because it clashes with the other LevelButton and has to stay qualified. Fields that do hold forms or screens, like worldPointForm and challengeForm, keep their names so the meaning of "Form" becomes consistent again. The lookup strings "Trick", "ShowWorld", "Level", "Level2" and "Level3" must not change, because they are what callers pass in. Only the assignment targets change.

The fields are public, so other classes may read them directly, for example controller.level2Form. I expect no other code file to need changes. Even so, I still need to search the project, including any reflection or string-based access, to confirm nothing else refers to the old names. Stale references would fail to compile. A reflective lookup by field name would not fail to compile, so it could break silently.

This is a pure rename with no behaviour change. A test should check that asking the controller for each of the five names returns an instance of the expected type, and that the matching renamed field is set to that same instance after the call.